The Retrofit service interfaces, such as UserApi, LoginApi, OssApi, NearbyApi, FollowApi, OrderApi, FriendApi and ModerationApi, declare their calls as returning a wrapper type `l_2` imported from `l.i`. It is unclear what that type is, and it gives anyone calling these APIs no recognizable stream contract. Each call should instead return a standard RxJava `Observable` of the same `ApiResponse` payload. Endpoints, headers, parameters and response types stay unchanged, so callers can subscribe, compose and test against a well-known type.

Right now every non-suspend method in UserApi returns `l_2<ApiResponse<T>>`: getCount, getCertificationStatus, applyCertification, editUserProfile, updateSettings, updatePushSettings and getUserProfile. The sibling interfaces follow the same pattern. The only import tying them to that type is `l.i.l_2`, and it is unclear what it provides beyond being a reactive wrapper. Callers therefore depend on an opaque type, while the Retrofit annotations themselves are ordinary.

I am swapping the import for `io.reactivex.Observable` and rewriting each return type as `Observable<ApiResponse<T>>`. I am not changing the generic payloads (`Count`, `Certification`, `User`, `Any`, the `ArrayList` variants), the `@Headers("Accept: application/json")` on editUserProfile, or the paths and field maps. I considered converting everything to suspend functions, like the existing getUserProfile overload. I decided against it, because callers would have to change from stream composition to coroutines all at once. A type-level swap keeps the call shape they already use. The suspend overload is a separate declaration and stays as it is.

Other things have to change alongside this. Every interface in the `app.remote.api` package that imports `l_2` needs the same edit. Call sites that use `l_2` operators probably need adjusting to their RxJava 2 equivalents. The Retrofit builder still needs a look: it has to register a call adapter that can produce an `io.reactivex.Observable`, otherwise creating the service fails. A test should build each service with the real Retrofit configuration and check that the methods can be called, for example by checking return types through reflection or by hitting a mock server. It should also confirm that `ApiResponse` decoding is unchanged for one list endpoint and one `Any` endpoint.